The flag accessors on TileSprite name their char parameter misleadingly. The getter calls it spriteClassCode and the setter calls it spriteNameIndex, yet both take a single-letter flag code (f, j, l, r, a, d). A reader could think these methods look up sprite classes or name indices. The parameters should clearly say they are flag codes, with the same name in both methods and no change in behaviour.

Right now getFlag(char spriteClassCode) and setFlag(char spriteNameIndex, boolean flagArg) compare their char against 'f', 'j', 'l', 'r', 'a' and 'd' and read or write flagF, flagJ, flagL, flagR, flagA or flagD. Neither parameter name fits that. The value is not a sprite class and not an index into names. It is a one-letter flag selector. Because the two methods disagree, they also look like they take different kinds of input when they take the same one. The Javadoc already speaks of "codes": unknown codes make the getter return false, and codes outside the six are ignored by the setter. So I'll rename both parameters to code and leave flagArg alone.

I considered switching to an enum or a switch statement. An enum would change the public signature or touch every caller, which is more than a naming fix calls for. A plain parameter rename keeps the method signatures the same for callers, since Java calls don't depend on parameter names. The branches, the fall-through that returns false, and the silent ignore of unknown codes all stay as they are. It's still worth checking whether other classes use the same misleading names for flag codes, so they can be renamed to match. Existing tests on get and set round-trips and on unknown codes should keep passing unchanged.